The news widget has several related glitches. When the playing item changes, the impression times already tracked for visible items are lost, so their exposure durations are reported wrong or not at all. Impressions reported on detach or focus loss are never cleared, so they can be reported again later. The extra spacing added to the list height ignores screen density and comes out wrong on most devices. Item titles only get their text gradient when the view's width changes, so some titles never show it. All four should behave correctly and consistently.

When the playing index changes, the list is rebuilt with `item.copy(isPlaying = i == index)`. `impressionTimes` is keyed on the item objects themselves. Since these are data-class copies, a copy with a different `isPlaying` is a different key, and the stored start time stays under the old key and is never found for the new one. I considered keying the map on `topicId`, but the cleanup and reporting code compares whole entries (`entry.key.topicId`, and `impressions` pairs whose first element is the item), so I would rather move each entry across as the copy is made. The items that flip `isPlaying`, the old playing one and the new one, are exactly the ones whose keys change. The cleanup in the report path only removes entries whose `topicId` is in the incoming data. With null data, as on detach or focus loss, `newTopicIds` is empty, so nothing is cleared and the same items can be reported again. I'll also remove any entry whose key appears in the reported `impressions` snapshot, and update the comment to match. `impressions.any` inside `removeAll` is quadratic, but these lists are small.

The height calculation multiplies `itemCount` by a raw 20, which is pixels. The spacing is probably meant as 20dp, so it should go through `dpToPx(20)`. The layout-change listener on the title applies the gradient only when the width differs from the old width, and it stays attached otherwise. A first layout where the width doesn't change, or a recycled view whose width stays the same, never gets the gradient. I'll make it fire once on the next layout, remove itself, and call `applyTextGradient(titleView)` instead of `titleView.setTextGradient()`. I still need to check that `applyTextGradient` handles a zero width safely.

Tests should check four things. After a change of playing item, the tracked impression duration keeps its original start time. A report with null data leaves `impressionTimes` without the reported items. The recycler height spacing scales with density. The title gradient is applied after a layout with the same width.